The basic settings dialog mishandles two cases without telling the user. First, an RF synthesizer frequency above 4,294,967,295 Hz, such as 4.4 GHz, passes the range check. Only its low 32 bits are stored, so the unit is programmed with a very different frequency. Such entries, and negative ones, should be refused with a clear warning and the offending field selected.

Second, when the unit returns fewer control-register values than requested, the missing ones are silently left as they were. The user should be warned that the displayed values may be out of date.

I'll start with the frequency setters. setFreq1 through setFreq7 each parse their text field into a long. They accept 0 without a prompt and otherwise reject values outside 400,000,000 to 4,400,000,000 Hz. The value is then split into four bytes, low byte first, taking only the low 32 bits. The comment in setFreq0 admits this: a value above 4,294,967,295 keeps just its low 32 bits. The 4.4 GHz upper limit exceeds what 32 bits can hold, so anything from 4,294,967,296 to 4,400,000,000 passes validation and is stored as a small, unrelated frequency. Nothing warns the user.

I don't want to lower 4,400,000,000 in each of the seven range checks. That bound probably reflects the synthesizer's stated range, and the problem is the storage width, not the hardware limit. I'll add one private helper that checks the value against 0 to 0xFFFFFFFF. When the value doesn't fit, the helper shows a warning using the existing messageToBeDisplayedRaw and errorDialogTitle fields and JOptionPane. It then grabs focus on the field and selects its text, and returns false. Each setter calls it right after parseLong and returns 0 on failure. That matches the documented convention that 0 means the entry was refused after a message. Calling it before the f == 0 branch is harmless because 0 fits. setFreq0's own range check isn't something I'll touch; the helper simply runs ahead of it. The stale comment about low-32-bit truncation needs rewording to say such values are refused earlier.

On edge cases: a negative entry is now refused by the helper with the storage-range message instead of reaching the per-setter range check. For freq1..7 that check already rejected negatives. For freq0 I should confirm what its own check does, but refusing negatives there is plainly right. Text that doesn't parse still goes to the existing NumberFormatException catch, since parseLong throws before the helper runs.

Next, the control-register read. It always asks queryMultipleRegister for 128 registers and loops i from 0 to 127, with each register taken as two hex characters of the reply. Every exception in the loop is swallowed. If creg isn't exactly 128 long, the hard-coded count is wrong; creg is probably sized to the register map, so I'll use creg.length for both the request and the loop. The more important problem is a short reply. Substring calls past the end throw, the exception is swallowed, and those creg entries keep whatever they held before. The dialog then shows them as if they were fresh. I'll compare reg_hex.length() against 2*creg.length up front and show a single warning before the loop.

I'll leave the per-register exception handling as it is. The loop still fills every register it can, so a partial read stays partially useful, and the user now knows not to trust the rest. One thing still needs checking: whether queryMultipleRegister can return null on a communication failure. If it can, the length call would throw, and that path needs a look.

For tests, the setters should accept 4,294,967,295 and 0, and store the expected bytes (2,400,000,000 becomes 0x00, 0x18, 0x0D, 0x8F). They should refuse 4,294,967,296, 4,400,000,000 and -1 by returning 0 and leaving creg untouched. The refused field should end up focused with its text selected. For the read path, a stubbed reply shorter than 2*creg.length should produce exactly one warning while still filling the registers it covers. A full-length reply should produce no warning.